On the screen for changing a major, the app crashes if the server returns an empty or error body while loading the list of majors or while submitting the new major. When the network request fails outright, nothing happens and the user gets no feedback. Instead of crashing or staying silent, the screen should tell the user that loading or saving failed.

Both Retrofit callbacks in UpdateMajorActivity take response.body() and call getCode() on it straight away. One is for SchoolMajorsFeng, which loads the majors. The other is for ThePersonalData, which submits the change. Retrofit returns a null body for non-2xx responses. In that case feng.getCode() throws a NullPointerException on the main thread and the activity crashes. The Log.e call just before it would only print "null", so the log shows the problem but nothing handles it. Both onFailure methods are empty, so a network error leaves the user looking at an unchanged screen with no hint about what went wrong.

The smallest fix is a null check right after the log line. On null, show a short Toast and return early. In onFailure, show a Toast that points to the network. I'm keeping the messages separate: one says loading majors failed, the other says the save failed, so the user knows which step broke. I'm not reading errorBody(), because the existing code only branches on code from a parsed body. Tests should fake a null body and a thrown failure for each call, and check that the activity shows a Toast and does not crash.